The stream fetcher factory is bound to the shared component, even though all it needs from its provider is a way to build load requests. This ties it to a wider component than it uses and makes it hard to wire or construct in isolation. It should depend only on the narrower holder that builds those requests, with load behaviour unchanged.

Right now StreamFetcherFactory keeps a SharedComponent in its provider field, and both constructors take one. The only use in buildLoadData comes when type is not 0: it calls createRequest on that component, passing the factory itself, decoderProvider, identityProvider and the cache map. The factory uses nothing else from SharedComponent, so the dependency is wider than it needs to be. I want the field, both constructor parameters and the local in buildLoadData to be typed as MessageHolder. I could keep SharedComponent and cast, or add an accessor that reaches through it. Both would keep the coupling I am trying to drop, so I am narrowing the type itself.

MessageHolder must provide createRequest with a compatible signature and return type, and that still needs a look. Every site that builds this factory has to pass a MessageHolder now, whichever of the two constructors it calls. The type == 0 branch should probably be checked so it still works without the component. A test should construct the factory with a nonzero type and confirm that buildLoadData hands the holder's createRequest the same factory, decoder and identity providers, and cache map.